The red-slips sub-fragment fills its continent tab strip by calling `setTitles` directly on the `SlidingTabLayout`. Other screens are moving away from that call to a shared way of setting tab titles. This screen should fill its tabs the same way, so the titles still appear and tab setup stays consistent across the app.

Right now `setupTabs` calls `tabLayout?.setTitles(viewModel?.getContinentNames())`. That passes a possibly-null list straight into the tab layout's own method. In the other match fragments, that same call is being replaced by a shared `TabTitles.set(tabLayout, titles)`. This screen's package has its own helper, `TitleTabs` in its widget package, so I'll route through `TitleTabs.setTitles` here and keep the call style uniform across screens. I'm not relying on the library method staying as it is.

The helper takes a non-null tab layout and a list. I'll wrap the call in `tabLayout?.let` so a missing view is still skipped. When the view model or its continent names are null, I'll pass `emptyList()` rather than null. That changes one edge case: a null name list now reaches the helper as an empty list. I should check that the helper handles an empty list cleanly, with no crash and an empty strip. A test should confirm that the continent names show as tab titles in order, and that a null view model gives no crash.